Several Kotlin files no longer compile. They still use the empty placeholder point and rect, and the image-size helpers, as if these were package-level values and functions. These now live inside Java classes. The references need to resolve again so the project builds and the widget defaults behave as before.

This file imports `emptyPoint` as a top-level member of the `...domain.widgets` package. That member no longer exists there. The value is now a static field on the Java class `WidgetConstants`, which means the bare import fails to resolve. The same fault runs through the sibling Kotlin files. The widget data classes use `emptyRect` as a default frame. Another view imports `readImageSize` and `unknownSize`, which now probably sit on `TextureUtils`. `WidgetConstants` has getters, but its fields are private. I make `emptyRect` and `emptyPoint` public static final, so Kotlin can import them as `WidgetConstants.emptyPoint` and call sites stay short. Otherwise every use would have to become a `getEmptyPoint()` call.

Here the fix is only the import path, because the usages of `emptyPoint` in the body can stay unchanged. The values stay at (-1, -1) and (-1, -1, -1, -1). Both are mutable Android objects, so sharing one instance is risky if any caller changes it. That is worth checking. A full build is the real test. A unit test could also pin the default frame of a freshly built widget to the -1 rect.